The room listener builds objects straight from whatever the other side of the connection sends. An "event_msg" buffer is turned into an object of any class the stream names. Object class names received for game pieces, terrain pieces and board list entries are loaded and instantiated before anyone checks that they are the expected kind. The listener should only produce the types the room protocol actually uses. Anything else should be refused before it is constructed, so a bad or unexpected message cannot cause arbitrary classes to be created.

Right now the event message path calls StreamUtil.streamStringBufferToObject with just the buffer and true, so the stream decides on its own which classes come out. RoomObject.NET_CLASSES already describes the set of classes that belong on the wire. StreamUtil has an overload that takes such a list, so I pass it there. I still need to check what that overload does with a class outside the list. If it returns null, the existing null check prints the "Problem from <sourceName>" line and the message is dropped, which is the behaviour I want. If it throws, I need to confirm the caller handles that.

The three object-creation spots have a related issue. The two piece spots do Util.loadClass on getObjectClassName(), look up a constructor and call newInstance, and the board list entry spot calls newInstance directly; only then does each cast to GamePieceAttributes, TerrainPieceAttributes or BoardListEntry. The cast comes after construction, so any class with a matching public constructor gets built before the ClassCastException fires. Inserting asSubclass with the expected base type right after loading moves that check ahead of getConstructor and newInstance. An unrelated class then fails with ClassCastException before anything is constructed. I prefer this over checking the name against a list by hand. It keeps legitimate subclasses working and needs no extra table to maintain. The ClassCastException should land in the same try blocks that already wrap these calls, but I still need to confirm those catches cover it rather than only the reflection exceptions.

Tests should pin down three things. An event_msg whose payload names a class outside NET_CLASSES is not turned into an object. A piece or entry whose class name points at a type unrelated to the expected base is never instantiated. Ordinary subclasses of each base type still load and get their attributes set.